Each time a folio's manifest is read again, its articles come back as new article records rather than the ones already stored, so stored article data never lines up with the article again. Articles also have no way to expose which HTML page to show once their own manifest is read, so nothing can open an article.

Today Article's id is a database-generated long, so an Article rebuilt from a re-read folio manifest has no link to its earlier row and gets a fresh one. I want an id that stays the same for the same article, so I'm making it a string built from the folio's id and the article's local storage id, which is its folder name. I assign it in setPlace, because that is where the article first learns its folio. This relies on the local storage id already being set when setPlace runs, probably by the constructor the reader uses. I still need to check that, and also how the existing table handles the id column changing from a generated long to an assigned string.

The page Uri comes from the article's manifest, read in FolioParse. I keep it in memory only and don't persist it, because it depends on the folio's base location, which can differ by storage volume. It is volatile because FolioParse sets it on its worker thread while other threads read it. Like the other setters, setPage checks the ModificationKey. Tests should confirm that reading the same folio twice gives the same article ids, that a wrong key is rejected, and that the page is set before the article is dispatched on the folio's article-parsed signal.